When editing a car, the stored purchase date is turned into its display text ("年"/"月" form) as soon as it is shown, so the raw value is lost. Also, with the annual audit reminder ticked, a missing date that is null is not reported. The raw date should stay intact, and a missing date should always be reported.

When the screen fills in the buy date, it reassigns strCarBuyDate to the formatted text, the first four characters plus "年" plus the fifth and sixth characters plus "月", and then puts that into tvBuyDate. Whatever later reads strCarBuyDate, probably the save path, now sees display text and not the original date digits. I'll build the formatted string inline inside the setText call and leave strCarBuyDate alone. The guard stays as it is: not null, not empty, and length at least 6. Other readers of strCarBuyDate still need a look to confirm they expect the raw form.

The validation only matches "" and so lets a null strCarBuyDate pass even when cbAnnualAuditRemind is checked, which the comment admits. I'll treat null as empty with an explicit null check before the "".equals test, so the "请选择购车日期" error appears in both cases. A test should check that strCarBuyDate is unchanged after the date is displayed, and that the error appears for both null and "" with the reminder ticked and for neither with it unticked.